In an anonymous party room's chat, a message row's avatar and nick do nothing when touched. Tapping the avatar should open the sender's card, and a long press on the avatar or nick should be taken as well, as it is in ordinary rooms. At the moment anonymous messages can't be acted on, so users can't reach whoever sent them.

Right now the binding class for this row type, BrokeBinding, has a setVariable that returns false for every id. The adapter hands over its item-view click and long-click listeners through variable ids 1 and 3, and all of them are dropped. executeBindings clears the dirty flags but never puts listeners on leftIcon or rightText, which are the avatar (ivAvatar) and the nick (tvNick). So neither view reacts. My fix is to accept ids 1 and 3 and cast them to View.OnClickListener and View.OnLongClickListener. I store them in the clickListener and longClickListener fields, set dirty bits 0x2 and 0x4, then notify and request a rebind, which matches how generated bindings handle variables. In executeBindings I attach the click listener when the mask 0x3 is dirty and the long-click listener when 0x5 is dirty. Both masks include bit 0x1, so a full rebind sets everything.

For long click I use the project's DataBindingAdapter.setLongClick rather than a plain setOnLongClickListener. That way the behaviour stays the same as the other row bindings, and I still need to confirm how it handles a null listener. Any other id should keep returning false.

The test should create an anonymous room (play mode 9), send a message, and wait for an ivAvatar that has click listeners. It should check that performLongClick on tvNick returns true, then tap the avatar and wait for AnonymousUserDialog to be added.